The My Trips screen test only covers a single trip and never deletes anything. We want it to also cover the case where a user has several trips, scrolls down the list and back up, then deletes the top trip (Kish) through its more-info menu and the confirmation dialog. Afterwards the list should show exactly the remaining trips, Shiraz then Yazd, each appearing once. Recycled or stale rows after a scroll-then-delete could otherwise show up as duplicated or missing trips, and no test would catch it.

Right now the background-jobs test signs in, seeds one trip named کیش, opens My Trips, and clicks the first row's txtTripName to satisfy the third rule, ending at "[1, 1, 1]". With one row there is nothing to scroll, so a recycled view holding an old binding can never show up. I'll seed two more trips, یزد and شیراز, with their own plan dates, so the list has three rows with Kish listed first. I still need to check that the list really sorts this way, because the existing click on child 0 and the rule check assume Kish stays at row 0 and that the extra rows don't change what the rules count.

For the new part I want to act the way a user does. I'll use the row-by-index helper on the program to bring row 2 into view and check it contains Yazd, then go back to row 0. Then I'll find the Kish row by its text, tap imgMoreInfo, pick the "حذف" menu item, and confirm through the SweetAlert dialog. I reach that dialog with Robolectric's ShadowDialog.getLatestDialog() and its confirm_button, which needs one new import. I assume the helpers for rows by index and text, menu picking, reading texts, and waiting with until already exist on Program. That still needs a look, and any that are missing would have to be added.

Deletion goes through the backend asynchronously, so I won't assert right away. I'll wait until the backend holds two trips, the RecyclerView has exactly two children, and no visible text contains کیش. Only then will I assert that child 0 reads شیراز and child 1 reads یزد. Checking the child count together with the exact order pins down "each once": a duplicated row or a leftover Kish would fail the test.